The colour picker row widget scatters its layout numbers as bare literals. The 12 px swatch size and the 11 px channel-row pitch are each typed several times, across both the draw path and the click path. Because they are separate copies, a future tweak to one can silently leave the drawn swatch or rows out of step with where clicks are detected. I want these dimensions defined once and used consistently in drawing and hit-testing. The widget should look and behave exactly as it does now. The sibling GUI widgets should get the same cleanup.

Right now the colour widget places its swatch at x + width − 12 − 2 and y + 3. It draws a 12×12 rounded rect and outline there. In mouseClicked it recomputes the same position and tests a 12×12 box with isInside. When expanded, the R, G and B rows sit at y + 19 + i·11 in the draw code. The click handler maps mouseY back to a channel by dividing (mouseY − (y + 19)) by 11. Draw and hit-test agree only because the same literals are typed in both places. Nothing ties them together, so editing one copy would desync the visuals from the input.

I'll introduce named constants for the swatch size and channel height and use them everywhere those two numbers currently appear. A shared helper that computes the swatch rectangle is an option the duplicated swatchX/swatchY code suggests. But the adjacent toggle-colour widget uses a different right inset (30 instead of 2), and I want a minimal, uniform cleanup across the widgets, so constants it is. I'm leaving the 19 px header offset, the 3 px inset and the 3.0f corner radius as they are for now. The existing comment mentioning "11 px tall from y+19" still reads correctly as an example. The float overloads of roundedRect and roundedOutline will take the int constants through widening, so the calls keep compiling.

The other widgets get the same treatment. The toggle-colour widget gets switch width and height and the swatch size. The list widget gets its row height. ChoiceWidget gets its default segment width of 36. The pattern board's 21 becomes CrosshairPattern.MAX_SIZE. I need to confirm where each constant is declared, probably on the widget base class or each widget, so the names resolve. The values must stay 12 and 11 so nothing shifts by a pixel.

For tests, I'd pin down behaviour rather than structure. A click inside the 12×12 swatch toggles expanded and resets draggingChannel to −1. A click just outside the swatch does not toggle it. With the widget expanded, mouseY = y + 30 selects channel 1, and clicks at or beyond the third row's end select no channel.